A location that switches between forms driven by a server variable keeps whatever ambient sound it had when placed. When the server changes the varbit or variable, the location's sound should follow the form now picked: the right sound effect for each form, and none once the value picks no form.

Right now LocDefinition carries transforms as an array of definitions plus a fixed transformIndex. Nothing ties that index to game state, so resolve never changes after placement. SceneSounds.placeLoc also only creates an AmbientSoundSource when the definition itself has an ambient sound. That means a location whose transforms carry the sound gets no source at all. I will have the definition decode its transforms from the config, as location ids plus a varbit or variable, and pick one the way ObjectDefinition2.resolveChild does. The last id covers any value outside the others, and -1 means none.

placeLoc must then add a source for any location with transforms and reload it straight away. Lookup.setFromServer must refresh all sources after each server value, so a varp packet updates the sound. My test replays stubs/host/varbits.txt with the variable set to 1, 2 and 4. Varbit 0 is bits 0 to 1, so 4 reads back as 0. The test expects sound 0, then 1, then -1 (none), then 0 again, confirming that the index wraps through the varbit bits.